The clock drawing code in this class is hard to read because its variable and parameter names don't say what they hold. Hand-position helpers take a bare `d` for the hand length. Methods that return a `Rect` build it in a variable called `point`. The date formatter is called `intl`. The circle-radius helper calls the shorter canvas side `bitmapRadius`. One local uses snake_case. I want these names to describe their meaning and follow the project's camelCase style, matching the cleanup going on elsewhere in the clock code. Drawn output must stay exactly the same.

Right now the hand geometry helpers (`getHourHandPoint`, `getHourHandRect`, `getMinuteHandPoint`, `getMinuteHandRect`, `getSecondHandPoint`, `getDateRect` and the private `calcHandPoint`) all take the hand length as a float named `d`. The math uses it as the distance from the center to the hand tip, `x + d * cos(rad)` and `y - d * sin(rad)`, so it is a radius. It is not a diameter or a delta. In the three rect helpers the returned `Rect` lives in a local called `point`, and the Javadoc already warns that its fields are a line's start and end rather than a sorted box. A `Rect` named `point` makes that harder to follow.

A few other names mislead too. In `getSecondHandAngle` the millisecond value is `mill_sec`, which breaks the camelCase used everywhere else. In the date-text method the `SimpleDateFormat` is `intl`, which hints at some internationalization object when it is just a formatter. The worst one is `getCircleRadius`. Its local `bitmapRadius` actually holds the shorter side of the canvas, which is then halved. Its parameters `circleWidth` and `circleRadius` are really the ring's stroke width and the radius of the dot that rides on the ring. The existing comment's example (300 px side, 4 px stroke, 8 px dot giving 138) only reads cleanly once the names match it.

I'm treating this as a pure rename. The names I'll use are `radius`, `rect`, `milliSecond`, `sdf`, `strokeWidth`, `handCircleRadius` and `baseCanvasSize`. I considered tidying further, for example folding the near-identical `getHourHandRect` and `getMinuteHandRect` into a shared helper the way the point variants already share `calcHandPoint`. I'm not doing that here. Mixing a structural change into a naming pass makes it much harder to confirm that nothing moved. `calcHandPoint` keeps its local `Point` named `point`, since there it really is a point.

Because only parameter and local names change, there is no binary or source impact on callers. Java callers pass arguments by position, and subclasses overriding the protected helpers keep working whatever their own parameter names are. The edge cases to watch are accidental ones. Each occurrence inside a method has to be renamed together, or the code won't compile. I also must not swap a sign while retyping. In particular `getDateRect` subtracts the cosine term and adds the sine term to sit opposite the minute hand, and that has to stay. The `toUpperCase()` call on the formatted date stays as is.

Similar naming problems probably exist in the analog clock subclass and the weather model, such as the center coordinates named width and height and other snake_case locals. Those want the same treatment so the vocabulary matches across the clock code. I'll check each of them separately rather than assume.

For testing, the existing behavior is what needs pinning, since nothing should change. A test can fix a known time and check that `getHourHandRect` and `getMinuteHandRect` return `right == x` and `bottom == y` with the tip at the expected offset. It can also check that `getDateRect` lands on the opposite side, and that the second-hand angle for 15 s 500 ms still comes out at 363 as the comment states. `getCircleRadius` is private, so its 300/4/8 → 138 example is best covered through whatever drawing path calls it, or simply by confirming the rendered circle is unchanged.